The Robolectric test suite uses one- and two-letter local names throughout: `nm` for the notification manager, `n` for a posted notification, `pc` for the person centre screen, `o` for an order, `f` for a temp file, `t` for a touch time, and `a` and `l` as parameters. Anyone reading an assertion has to scroll back to work out what the name refers to. Rename these locals, parameters and lambda arguments to say what they hold, so the tests read as plain statements. Test behaviour must stay exactly the same. Only readability should change.

In this messages test class, the `notification()` helper fetches the system `NotificationManager` into `nm` and hands it to `shadowOf(...).getNotification(1000)`. Two tests then keep the result in `n` and check its `EXTRA_TEXT`, in one of them its `DEFAULT_SOUND` bit, and the class name of the component in the saved intent behind its `contentIntent`. Each name is scoped to a few lines, but `n` sits next to long assertion chains and tells the reader nothing. I'll call the manager `manager`. For the notification I'll use `shown` rather than `notification`, because `notification` would share its name with the static helper. Java would allow it, but it reads badly, especially since the `waitUntil` lambdas that call `notification()` sit just above in the same test.

The other test classes have the same problem, so I'll treat them together. In the person centre tests, `pc` becomes `centre`. In the publish tests, `o` becomes `order` and the activity parameter becomes `publish`. The lambda's `l` becomes `line`. In the touch helper, `t` becomes `downTime`, which matches how it is passed to `MotionEvent.obtain` as both down time and event time, plus 500 for the release. The `Activity a` parameters become `screen`, and the temp file `f` becomes `file`. Each time I need to check that the new name doesn't clash with an existing local, field or method name in scope, which is why I avoid `notification` here.

Nothing about behaviour changes. The literal strings, the id 1000, the durations and the assertion order all stay as they are. Every reference in the lambdas passed to `waitUntil` has to be updated together. A missed one would fail to compile rather than fail silently. The real check is that the suite compiles and that the same tests pass afterward. No new test is needed.